Changing the app language restarts the app, but the radio player service is not reliably stopped. The stop goes through a player reference that may be unset in this screen. The saved-language read also fails Kotlin's null checks. After a language change, playback should stop cleanly without crashing.

In buttonClicked, after starting the restart intent with NEW_TASK and CLEAR_TASK, the code calls playerService!!.stopService(intent). That has two problems. It dereferences playerService with !!, and that field is probably never bound in this activity, so it can throw. It also passes the MainActivity restart intent, so even with a non-null reference it asks to stop the wrong component. Separately, init assigns Paper.book().read("APP_LANGUAGE") straight to appLanguage. Kotlin sees that read as nullable, so the assignment does not type-check.

The activity is itself a Context, so I can call stopService with an explicit Intent for PlayerService::class.java, built from the existing context. That needs no binding and names the right service. For the language read, the contains("APP_LANGUAGE") check just before it makes !! acceptable. The else branch still derives the code from the locale tag.

A test should check three things: choosing a language restarts MainActivity, stops the player service, and does not crash when the service was never started. The saved code should also read back on re-entry.